In the student tab's route list, the view holder field for the bus name label is called `busName`, while every other label field in the same holder ends in `Tv` and matches its view id: `startTimeTv`, `endTimeTv`, `startStationTv` and so on. The bus name view's id is already `busNameTv`, so the field name and the id disagree. This makes the adapter code harder to read and search. The field should be named consistently with its siblings and its view id, and the list should render and colour exactly as it does today.

The `RouterAdapter` holder binds `R.id.busNameTv` through `@BindView` into a `TextView busName`. In the bind step, the adapter first sets `busName` to `text_black_lv2` along with the other labels. In the fallback (grey "over") branch it resets it to `text_black_lv3`. After the type branches it sets the text from `router.vehicleLn`. The behaviour is fine. The only issue is that this one field breaks the `...Tv` pattern used by `startStationTv`, `endStationTv`, `studentCountTv` and `routerTypeTv`, and it doesn't match its own id.

I'll rename the field to `busNameTv` and update its three uses in the bind code: the two `setTextColor` calls and the `setText`. I'm renaming the field instead of the id because the id already follows the convention, and changing it would mean touching the layout and any other references for no benefit. The view id, colours and branch logic stay exactly as they are.

The generated `StudentTabFragment$RouterAdapter$Holder_ViewBinding` assigns `target.busName` in its constructor, clears it in `unbind`, and carries `"field 'busName'"` in the error message. It has to pick up the new name, either by being regenerated or updated together, or the build fails. I should also search for any other reference to `holder.busName`; probably there is none outside this adapter. Tests don't need new logic. A check that a bound row still shows the vehicle plate, grey text for the non-default, non-2, non-3 router types, and `text_black_lv2` otherwise would confirm the rename is purely cosmetic.